The contact member editor puts icons on its "add phone", "add email" and "add address" rows and on the save action in the toolbar. These icons are referenced by raw integer values instead of named drawables. Those numbers are only valid for one particular build's resource table. After any change to the resources, the editor can show the wrong icon or fail to find one. The icons should always resolve to the intended add and checkmark images.

In MemberEditor, the three ExpandItem rows that add a phone, email or address entry are each built with the literal 2131231361 as their icon. The save MenuItem created in the options menu calls setIcon(2131231023). These values are generated resource IDs frozen into the source. aapt reassigns IDs whenever drawables are added, removed or renamed, so these literals silently point at some other resource or at nothing. The fix is to reference the drawables through R: R.drawable.icon_blue_add for the three add rows and R.drawable.ic_action_check for the save action. I infer those names from what each icon represents. I still need to confirm that both drawables exist in the project's res folder under exactly those names, or the build will fail.

I could hoist the shared add icon into a local or a field, but three uses of R.drawable.icon_blue_add read clearly enough. Nothing else in ExpandItem's constructor or the menu setup changes. The string arguments and SHOW_AS_ACTION flags stay as they are. It's worth searching the rest of the project for other hard-coded 0x7f-range integers, since the same problem probably appears elsewhere. A useful check is an instrumentation or Robolectric test that opens the editor and asserts that the save menu item's icon and the add rows' icon resolve to the expected drawables.